In the yifs play screen, when a picture fails to load, the fallback placeholder is set on the image view from whatever thread reports the failure. That thread may not be the UI thread. Image loading should fail gracefully: the placeholder should appear the same way the loaded bitmap does, without touching views off the main thread.

Both image loads in YifsPlayActivity go through BitMapCache.fetchBySync with an IBitmapCallback. The onBitmapFailed handlers call setImageResource(R.mipmap.publish_icon) directly, on img and on quanbuImg. The room list adapter's comment says the success path posts to the UI thread. That suggests the callbacks can arrive on a background thread, so the failure path here probably touches views off the main thread. That can throw, or leave the view unchanged. I'll check BitMapCache to confirm which thread it calls back on.

The simplest fix is to wrap each failure body in runOnUiThread. The activity is the context, so no cast is needed, unlike the adapter. I don't want to post inside BitMapCache itself. Other callers already post their success paths, so changing the cache would double-post or mean touching every caller. A test should make the cache report a failure from a worker thread and then assert that each view ends up showing the publish_icon placeholder.